The rotate page effect sometimes never finishes. With some image load times the rotation step does not divide 180, so the angle never lands on 180 or 360. The scroller then stays active and the wallpaper never hands back to the "none" transition. Every speed should give a rotation that ends cleanly, and the service test should catch a speed that used to fail.

Today `RotateTransition.setSpeed` takes `180 / speed` as the step and then adds `180 % step` once. The comment shows this working for speed 7, where 25 becomes 30. That fix-up only works by luck, though. For speed 8 the step is 22, the remainder is 4, and 26 still does not divide 180, so the angle skips past its targets. I'll instead raise the step one at a time until `180 % step` is zero. A single remainder correction can't be trusted, and the loop always stops because 180 divides itself. The comment has to describe the new rule, with 7 and 8 both reaching 30.

The test `eachEffectRunsToItsEndAndHandsBackToNone` runs at whatever speed the loader reports, which probably never hit a bad step. I'll set the engine's `imageLoader` field `averageLoadTime` to 280 ms before each swipe, which per my reading gives speed 8. The transitions come from a shared `TransitionRegistry`, so a rotation left running by one test could leak into the next. I'll add an `@After` that destroys the host and idles, the way a real detach resets the running transition. I'll also pass the effect name to `assertFalse`, so a failure shows which effect left the scroller active.